The settings use cases, GetCountryCodeUseCase among them, guard their arguments with calls to `Intrinsics.e`, a name that says nothing about what it does. Readers cannot tell these are null checks without looking further. The checks should read clearly as null-parameter checks across the codebase.

In GetCountryCodeUseCase, both the constructor and `invoke` call `Intrinsics.e` with the argument and its parameter name. The constructor checks `settingsRepository`, and `invoke` checks the `Unit` argument under the name "parameter". It is unclear why the helper has such a short name. Its role is a null-parameter guard, and the name should say so. I am switching to `Intrinsics.checkNotNullParameter`, the descriptive Kotlin name. That keeps the argument order and the message strings, including "parameter" for `uni`. I am not inlining a manual null check, because a shared helper keeps behaviour uniform.

The same rename applies across the other use cases and model classes that call `Intrinsics.e`. ObserveUserConfigurationUseCase also gets a readable `Flow` return type in place of `k4.a.g2.c`. I still need to check that no remaining callers rely on the old name. A test should pin down that passing null to the constructor or to `invoke` still throws, with the same parameter name in the message.